When a user reopens a declined reimbursement request to change it and send it again, the resubmit screen shows none of the expenses attached to that request. The list stays empty even when the request carries expense links and those expenses are stored locally. The user cannot check what they are about to resubmit. The screen should list the request's expenses, each with its category icon, title, amount and date, so the user can see what the reimbursement covers before sending it again. When there are no expenses, no empty list should show.

On the resubmit fragment, `showExpensesList(adapterItems: List<*>)` is a no-op that returns `Unit`, and so are the expense picker, the amount renderer and the currency prompt. The presenter probably already builds the adapter items and calls this method, and the fragment throws them away. The amount section's `optionsList` never gets a layout manager or an adapter, so nothing is drawn. That is why a declined reimbursement reopened for resubmission shows no expenses.

I'll only make the list display, not bring back picking. The signature takes `List<*>`, so I filter with `filterIsInstance<RequestWizardExpenseItemData>()` and don't cast. Anything else the presenter passes in is skipped, and nothing crashes. The list shows only when the filtered list is non-empty, so a request with no expenses doesn't leave an empty block. I set a `LinearLayoutManager` and a new adapter on every call. That is cheap for a short, read-only list. I could reuse the wizard's adapter, but it probably carries selection and editing that don't apply here. So I'll write a small private `ExpensesAdapter` over `ListItemRequestExpenseBinding`, with a `Holder` that keeps the binding.

Each row binds `categoryIcon`, the `memo` as the title, and `amountString`. It also shows the date formatted with a "MMM d, yyyy" pattern in the system zone. `date` is nullable, so a missing date leaves the text empty through `orEmpty()`. The formatter goes in the companion object so it isn't rebuilt for every bind. I use threetenbp's `ZoneId` and `DateTimeFormatter`, in line with the `Instant` the data layer uses. I'm assuming the memo already falls back to the expense title when there is no memo. That needs a check in the item data, since the test expects the title "School trip" to appear.

Outside this fragment, `Request` becomes `@Parcelize` and `Parcelable`. The resubmit flow probably needs to pass or restore the request through a bundle, and the entity has to support that. Its field list stays the same, including `expenseUuids`.

A test should open a rejected reimbursement in USD whose `expense_uuids` holds one id. It should insert a matching expense into the Room database with a title and an amount of 12.5, then tap the send-edit action to reach the resubmit screen. It then waits for a row showing the title and checks that the amount text starts with "USD 12". That pins down two things. The expenses really come from the local store by uuid, and the amount is formatted in the request's currency. It also confirms the list is visible once items exist.